The insert adapter for ABV recordings no longer lines up with the recording entity or with ProjectDao, which is being reworked to be typed to ABVRecording and to use Room's own relation and suspending helpers. The adapter reads the recording's key and calls the enum-to-text converters under names that don't fit that reworked shape, so saving a recording is broken. Inserts and upserts should again write a recording's id, calculation method and sync state, with every column bound to the same position as today, so stored recordings read back unchanged.

The insert adapter has two branches, mode 0 and the fallback, and both bind twelve placeholders in the order of the column list. Placeholder 1 takes the recording's key, converted by UuidConverter.fromUuid and bound as NULL when the conversion gives null. Placeholder 7 takes the calculation method as text and placeholder 12 takes the sync state as text. The key is read from entity.recordingId, and the two enums go through ProjectDao.__abvCalculationMethodToStmt and ProjectDao.__syncStateToStmt. It is unclear why those helpers carry those names. With ProjectDao now typed to ABVRecording, the entity probably exposes its key as id, and the converters are meant to be named fromAbvCalculationMethod and fromSyncState, still taking the database and the value.

I'm keeping the fix to renaming only: read entity.id, and call fromAbvCalculationMethod and fromSyncState. I'm not touching the binding logic. The placeholder numbers, the null handling for the id, updatedAt and archivedAt, and the bindText calls for the two enums all stay as they are, so the column mapping can't shift. I'm deliberately not merging the two branches, even though they bind identically. Keeping them separate keeps this change small and matches the update adapter's structure.

The update adapter needs the same edits, and it reads the key in more places. There is the delete branch, placeholder 1 in the update branches, and placeholder 13 for the WHERE clause. All of these have to come from entity.id so the WHERE still targets the row being rewritten. The query class also needs to use __uuidConverter and fetchRelationshipProject. I still need to check that ProjectDao actually defines the two converters with that signature. A test should insert a recording, read it back, and check that the id, calculation method and sync state round-trip. It should also run an upsert over an existing recording and confirm the row is updated in place rather than duplicated.